In the order list, an order without a delivery address can show another order's logistics contact name, phone number and address. This happens because rows are reused as the list scrolls. Such an order should show empty logistics fields, so users never see details that belong to a different order.

In bind, the code fills logisticsNameText, logisticsTelText and logisticsAddressText only when order.getAddress() is non-null. It does nothing otherwise. Because RecyclerView recycles view holders, a row that last showed an order with an address keeps that order's name, "+areaCode telephone" string and detail when rebound to an order that has none. The comment above bind and the inline comment both already call this out as a known stale-value path. The fix is to give the null case an else branch that sets all three fields to an empty string. Then every path through bind writes them.

I prefer blanking over hiding the logistics views, because the visibility of those layouts is already decided by isBuyer. Changing visibility here would fight that logic. I also update both comments: the address no longer counts as a stale path, but pay time still does. A test should bind an order with an address, rebind the same holder with an order whose address is null, and check that all three texts are empty.